Several adapters and view holders open LoginActivity with a bare literal 10000 as the "requestCode" extra when a signed-out user taps the favourite heart. The value is duplicated and its meaning is unclear. It should live in one named place so every caller stays in sync.

Right now NewShoppingCartAdapter checks whether ShoppingCartActivity's sessionToken is empty. If it is, it builds an Intent for LoginActivity, puts 10000 under the "requestCode" key, calls startActivity and returns. The number travels only as an extra, because startActivity brings no result back. LoginActivity probably reads it to decide what to do after login. The same literal is repeated in HomeSubjectAdapter, RelatedProductsAdapter, CouponStoreAdapter, TagsOrSceneAdapter, Module501ViewHolder and others. Changing it in one place would quietly break the rest.

I'll move the value into a named constant, REQUEST_POST_LOGIN, in the existing Constants utility class and import it in each caller. A per-class field would just duplicate it again. The constant must keep the value 10000 so that whatever reads the extra behaves the same. That reader still needs a look, so it compares against the constant too. The key string "requestCode" stays as it is. A test should check that the login intent still carries 10000 under that key.